In CpuFreqReader, the method that reads CPU time-in-state data tallies frequencies with nonzero time in a local named just `c`. Rename it so the code reads clearly. The returned string, a count then a comma then the collected data, must not change.

The method walks the time-in-state entries. For each one it parses `arr[1]` as the time and, when that time is greater than zero, increments `c` and converts `arr[0]` to a frequency by dividing by 1000. At the end it returns `c + "," + sb.toString()`. So `c` is the number of frequency states that actually got time, but the one-letter name hides that. A reader has to trace the loop to see why the returned string starts with that number. It also sits among other locals like `frequency` and `time`.

I'm renaming it to `count` at all three places: the declaration, the increment inside the `time>0` branch, and the return expression. The logic, the log messages and the output format all stay the same. Callers that split the result on the first comma should be unaffected. A test should check that the leading number still equals the number of entries with positive time, and that entries with zero time are still skipped.